Our hand-written Apollo adapters refer to each operation's top-level data wrapper by an operation-specific name, such as CommunityGroupHomeSectionData, ExamViewData, DeleteFeedV2Data or GetUsernameData. The operation classes now expose that wrapper under the standard nested name, Data, so these adapters no longer line up with the types they are meant to read and write. Every adapter should target the operation's Data type again so the GraphQL layer builds and parses responses as before.

HomeSectionAdapter implements Adapter<CommunityGroupHomeSectionData>. It imports that nested type from CommunityGroupHomeSectionQuery, returns it from fromJson, and accepts it in toJson. The parsing itself is fine. It reads "communityGroupHomeSection" into a nullable list of nullable CommunityGroupHomeSection and hands that list to the wrapper's constructor. The only problem is the wrapper's name. The query class's wrapper is now called Data, so I swap the import to CommunityGroupHomeSectionQuery.Data and use Data in the Adapter type argument, the fromJson return type, the constructor call, and the toJson parameter. I keep the name-matching loop, RESPONSE_NAMES and the writer calls as they are. The constructor still receives communityGroupHomeSection by position, which I should confirm still matches Data's single field.

A plain import of Data could clash if another Data is imported in the same file. I still need to check that, but the fully-qualified constructor call avoids it there. The same rename applies across the sibling adapters: ExamAdapter7, DeleteFeedV2Adapter, UpdateProfileAdapter, PushAnalyticAdapter (which also switches its payload type to PushAnalyticMutation.PushAnalytic), JobApplicationOpenStatusAdapter and UsernameAdapter. Callers that still name the old wrapper types need a look too. For tests, a round trip through fromJson and toJson for this adapter should keep the same list contents, including null entries and a missing key producing null.